GamesLandScapeView uses bare literals in several places where Android already has named framework constants. The WebView setup compares the SDK version against 19. It passes 0 as the mode when it gets the "cache" and "database" directories. The resize animations store their height and width through an odd `(int) (0 + value)` expression. Anyone reading these has to decode what the numbers mean. The wanted outcome is code that states its intent with the framework's own names and a plain float-to-int conversion, while layer selection, directory locations and animation sizes behave exactly as they do now.

Today setupGame creates a WebView and picks a layer type. When Build.VERSION.SDK_INT is 19 or higher it uses the hardware layer; otherwise it uses the software layer. It then configures the cache and database paths through getDir with a mode argument of 0. Further down, two ValueAnimator update listeners read a Float. One sets params.height and the other params.width, in both cases using `(int) (0 + value)`. None of this is wrong, but 19, 0 and the `0 +` all hide intent. The nearby code in ControlView and WeatherManager is getting the same treatment, with named mode and key constants replacing bare numbers and strings. This file should match.

The replacements are chosen to be exactly equivalent. Build.VERSION_CODES.KITKAT is 19, so the `>=` comparison keeps the same boundary, and devices on 19 still get the hardware layer. Context.MODE_PRIVATE is 0, so getDir returns the same directories and existing cached data stays where it is. I'll check that Context is already imported, since the class extends FrameLayout and probably uses it. For the animators, Float.intValue() truncates toward zero, the same as the `(int)` cast on a float. The old `0 +` unboxes to float anyway, so the sizes come out identical. I'm leaving the topMargin and leftMargin arithmetic alone; those casts wrap real expressions and already read fine.

Because the behaviour is unchanged, there is little new to test. A test can pin that the WebView gets LAYER_TYPE_HARDWARE at API 19 and above. It can also check that an animator update with a fractional value sets the truncated integer height and width. The cache and database paths should resolve to the same app_cache and app_database directories as before.